In the Rank component, the two provider classes that fetch the image loader and the app manager from the parent AppComponent have misleading names. RankConfigProvider supplies an ImageLoader, and RankRepositoryProvider supplies an AppManager. Their fields are named configProvider and repositoryProvider. Anyone reading the wiring of the presenter factory has to check each class to learn what it really provides, which invites mistakes when arguments are added or reordered. The names should say what each provider yields, in line with the same cleanup in the other components. Behaviour must stay exactly the same.

Right now the component builds six providers and hands them to the presenter factory. The fifth and sixth are a nested static class implementing Provider<ImageLoader>, called RankConfigProvider, and one implementing Provider<AppManager>, called RankRepositoryProvider. Both hold the AppComponent and delegate to it. The javadoc above the first one already says it provides AppComponent.getImageLoader(), and the one above the second says it is the AppManager provider. So the names contradict the documented types. That mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming the classes to RankImageLoaderProvider and RankAppManagerProvider, and the fields to imageLoaderProvider and appManagerProvider. Other components are getting the same treatment with ImageLoaderProvider and AppManagerProvider. I keep the Rank prefix here because every nested provider in this file uses it, for example RankErrorHandlerProvider. Dropping it for only these two would be inconsistent within the file, and the prefix is harmless because the classes are private. A broader alternative would be to also fix the oddly crossed names rankViewProvider (a CommissionModel provider) and rankDataProvider (a RankView provider). I'm leaving those for a separate change so this one stays a pure, reviewable rename.

The argument order passed to the presenter factory must not change. The image loader goes in the fifth position and the app manager in the sixth, after errorHandlerProvider and applicationProvider. The assignment order in initialize also stays the same, so both new providers are set before the presenter provider is built. All references to the old names must be updated, in the field declarations, the constructors and the factory call. Because the classes are private and nested, nothing outside the file should refer to them, but a quick search is worth it. A test should check that the component compiles and that an injected presenter receives the parent's ImageLoader and AppManager instances.